When the app is driven inside the Robolectric harness, the main looper runs only what is due right now. Delayed posts, choreographer frames and animations never fire, so screens can stall or never reach the state they would on a device. The settle loop should let time advance, so that this delayed work runs as it would on real hardware.

Inside AppHost, the loop that waits for the app to go quiet calls shadowOf(Looper.getMainLooper()).idle() on each pass. It then checks getNextStartedActivity and the started controllers, and keeps going until a 30_000 ms wall-clock deadline. idle() only drains messages that are already due at the current paused clock, and it never moves the clock. So anything posted with postDelayed, any frame callback and any animator is left waiting for a time that never comes. The loop can spin until the deadline while the UI stays half-built.

The fix is to call idleFor with a small step, Duration.ofMillis(50), on each pass, which needs an import of java.time.Duration. That way the simulated clock moves forward as the loop spins. I could instead call runToEndOfTasks, but it jumps straight past every scheduled task at once, and a self-reposting animation or ticker could keep it going with no end. Fixed small steps keep the outside wall-clock deadline meaningful, and they let repeating work advance one step per pass, as on a device. A test should post a delayed runnable, or start a short animation, and check that it has run by the time the loop settles.